The daily learning screen leaves its database connection open after it is destroyed. It adds another banner ad on every resume, so banners pile up. Pressing back closes the screen at once, before the interstitial path can run. The screen should release its database, show one banner, and let the ad logic decide how it exits.

Three things are wrong in DailyLearningActivity. SetView opens dbQueries for reading, but nothing ever closes it. Resume runs the consent check, and when ads are shown AdsProcess builds a fresh AdView and calls adLayout.addView. Nothing removes the banner from the previous resume, so the old AdViews stay attached and keep their resources. onBackPressed calls super.onBackPressed first, which finishes the activity straight away. That defeats the REMOVE_ADS branch and the interstitial branch below it, and could probably cause a double finish.

I will add an onDestroy that closes dbQueries before calling super. This relies on SQLiteDBQueries.close also closing its inner queryHelper. It still needs a check that dbQueries is always set by the time onDestroy runs. In AdsProcess, I will destroy the old AdView and clear adLayout before adding the new one. That cast assumes adLayout only ever holds an AdView, which should be confirmed. I will drop the early super.onBackPressed call so the existing branches decide how the screen exits. Three sibling activities get the same three fixes, and the others get only two of them.

A test should pin down three things:
- Several resumes leave exactly one banner in adLayout.
- With ads enabled, back does not finish the screen before the interstitial flow.
- Destroying the screen closes the database.